When a type 1201 message names a target the app has no screen for (for example "topic"), tapping its details in the message center, or "立即查看" in the push dialog, tries to launch an intent that has no destination. Such taps should simply do nothing.

In the message center's click listener for type 1201, the code fills in the intent's class only for "h5" (the web view) and "store_product" (the commodity page, with ware_id parsed from the params). It then calls mContext.startActivity(intent) no matter what. For any other open_target_type, the intent never gets a class, so the launch is meaningless and probably fails or throws. I'll guard the start with intent.getComponent() != null. That covers every unknown type without my having to list them. I'll keep the existing branches as they are, so a ware_id parse failure still opens the commodity page. I'll also extend the comment to say that other types open nothing.

The receiver's dialog path has the same unconditional context.startActivity(adIntent) and needs the same guard. The test should turn on activity checking and push a 1201 message with a "topic" target. It should click the row's details_ll, then show the dialog while the app is in front and click "立即查看". After both taps it should assert that no next activity was started.